The shared editor click handler no longer builds against the current view, adapter and navigation APIs. It still uses the old null-check helper and function type, which have unclear short names, and it reads fields that have since been renamed or made private. Examples are the holders' bound view state, the selected media URIs, the reorder direction type and the toolbar back callback. I want every click type to compile against today's APIs using the standard Kotlin runtime checks and types. Each screen must keep its current click behaviour, because this one handler serves many editor screens.

Today ControllerClickListener switches on a type code and casts the stored target to one of about twenty views, holders and fragments. Each branch starts with a parameter check through e_2.h and uses e_2.e or e_2.g for the other null assertions. Callbacks are typed with l_2 and o_2, whose names are unclear. The branches reach straight into fields such as binding.viewState, onItemClick, selectedUris, editorViewItemData, textItem and listener. Navigation goes through the single-letter m() and l() calls on the object that m_2.g returns.

These targets have moved on. Several now expose getters (getBinding(), getListener(), getOnItemClick(), getSelectedUris(), getEditorViewItemData(), getTextItem(), getShapeStrokeColorQueryChanged()) in place of direct fields. Binding properties have new names, for example mColorItem, mediaItem, maskData and editTextSearchColor. The media holder's item type is now DataImageMediaImageItemViewState. Reordering takes position.ReorderType. The toolbar callback is onBackClick, and CancelNavigationCoroutine is built from the fragment alone. The sibling listeners (ActionClickListener, ControllerKeyListener, EditorClickListener) are moving to the same shapes, so this file needs to match them.

I'll use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with Function1 and Unit, because those are the standard Kotlin runtime forms the other listeners are adopting. The messages stay exactly as they are, such as "this$0" and "projectItemNavArgs.projectItemEntity", so failures still read the same. For navigation I'll call popBackStack() and navigate() by name. I'll keep the m_2.g lookup itself, since its replacement lies outside this change. I'm keeping the per-branch structure rather than splitting the class, because every call site constructs it with a type code.

The behaviour that has to survive is mostly about null handling and ordering. The colour, media and overlay holders do nothing when the callback is null, and they read the bound state only when a callback exists. Case 3 must store the navigation result under the exact key "KEY_SELECTED_MEDIA_SELECTION_RESULT" before popping. Case 17 calls reorderItems with TO_FRONT even when no listener is set. Cases 18 and 19 clear the text field before notifying with "". In case 21, a missing text item means nothing happens at all. Otherwise the colour controller is cleared with clearSearch() in place of the old reset() before the listener runs. The comment there still talks about resetting the stroke colour view, so I'll probably reword it. Case 8 now launches through launchWhenStarted, which waits for the STARTED state. A click should already arrive while the fragment is started, so that is probably the same in practice, but I want to confirm it.

Other things to check: the k7.e_2 import may become unused once every branch switches over, and I should drop it if nothing else needs it. Case 21 still reads textItem, listener and binding as fields while its neighbours use getters, so I need to check those are still reachable. ControllerKeyListener type 0 also calls onReset, so case 0 here and that key path must stay consistent.

Tests should drive each type code with a null callback or listener and assert nothing happens and no state is read. With a callback set, they should assert the exact bound object is passed. Further checks: the media result is stored before popBackStack, the position reorder runs without a listener, the search-clear order holds in cases 18 and 19, case 21 skips clearSearch when there is no text item, and the default branch calls onBackClick only when a toolbar listener exists.